The camera parameter test still refers to the platform-state singleton and the exposure-mode enum by their old package paths. Those types now live under new packages, so the test no longer compiles. It should use the new locations so that the camera parameter tests build and run again.

Right now the test's setup and teardown call dji.midware.a.a_2.getInstance() to turn the g flag on and off and to set the platform type to P3x, or null. They also use dji.midware.data.model.P3.m.a_2.M as the exposure mode. DJICameraParameters now reads the platform singleton from dji.midware.data.manager.P3.a_2 and the exposure enum from dji.midware.data.model.P3.a_2. The test has to point at the same classes. If it set state on a different singleton, or left it unset, updateValue would see g() as false and leave every range null. The names a_2, g and b are unclear, but I keep them exactly as they are and only change the fully qualified paths.

I make no behavioural change. Setup still sets g to true, the platform to P3x, exposure mode M, and CameraType.OTHER with MODE.OTHER. Teardown still resets g, the platform and the exposure mode, and calls onDestroy. Other callers of the old paths probably need the same update, and I still need to check for them.